The TaskProgressAdapter does not build against the real Room and SQLite libraries. It imports room and sqlite classes from the wrong packages, calls the parent constructor with an extra argument, and uses an EnumConverters day-key helper under a name that no longer matches. The adapter needs to compile against androidx Room like the other DAO adapters, so taskProgress deletes and updates keep working.

Right now TaskProgressAdapter imports EntityDeletionOrUpdateAdapter from room, RoomDatabase from app.resource and SupportSQLiteStatement from sqlite. None of these are the androidx types. It also calls super(roomDatabase, 0), and for the day column it calls EnumConverters.dayKey. The sibling adapters (TaskAdapter, MoodWriteAdapter, DayDataWriteAdapter) are moving to androidx.room and androidx.sqlite.db with a single-argument super(roomDatabase), and the converter is being called dayToKey everywhere. So I point this file at the androidx packages, drop the extra constructor argument and switch to dayToKey.

Binding behaviour stays as it is. Kind 0 is still the delete and any other kind is the full update. A null day key still binds NULL at position 3, and otherwise the key string is bound there. I keep the `getClass()` call on the converter, so a null converter still fails as it did before. I should probably grep for any leftover dayKey callers or old-package imports in files I haven't touched yet. The test to pin down: an update with a null day binds NULL at index 3, a non-null day binds its key string there, and the delete kind still binds its expected placeholders.